The online video player screen has no test for a link that carries no video, such as af://online_video with nothing after it. I want a test that pins down that such a link closes the player instead of leaving an empty screen open.

The existing test in PlayerOnLineVideoActivityTest builds PlayerOnLineVideoActivity from a link intent and checks that the WebView with id news_detail_content loads the resolved clip URL. Nothing covers the case where the scheme link names no video. The activity probably reads the video from the intent data, and when that is missing it should finish rather than show a blank page. I need a test that holds it to that rule. It is the only file I am changing, so the test must describe behaviour the activity already has.

The new test builds an intent with action android.intent.action.af.pro.OPEN and the bare Uri af://online_video. It runs only create(), not setup(), because the check belongs in onCreate and the later lifecycle steps are not needed. It then asserts isFinishing(). This needs imports for assertTrue and android.net.Uri.